The permission sheet's retry path no longer builds against the current helpers. The permission-request class and its fields were renamed, and the permission check moved into a shared utility. The click listener needs updating so denied permissions can still be requested again, or sent to the settings page.

In the branch where the user is asked again, PermissionClickListener first calls canProceedWithPermissions with the activity and the permission list. When that check passes, it builds a PermissionRequestBuilder(1), sets needToOpenSettring and shouldRetry, and calls launch(). Otherwise it falls back to an Intent, which the nearby comment says opens the app's details page in settings. The request helper is now PermissionRequest. Its fields are useSettings and showRationale, and request() starts it. canProceedWithPermissions lives on AppUtils, so the old unqualified call probably no longer resolves without an import.

I map each field one to one, so behaviour stays the same. useSettings is true, showRationale is false, cancelable is true, and the callback is still PermissionAndNavigationAction(fragment, 4) with request code 1. I import unnamed.AppUtils.canProceedWithPermissions rather than qualifying the call, which keeps the condition short. PdfShareTask qualifies dpToPx as AppUtils.dpToPx instead, so other callers of these helpers probably still need a look. A test should confirm that the check being true starts the request with these settings, and that it being false still opens settings.